Several activity tests each carry their own copy of the same code: a main-looper idle helper, a colour-tolerance assertion, and a polling loop that sleeps, idles and checks for the next started activity after a save. The copies should be shared in one place, so that every test waits for the save-success screen the same way and a change to waiting only has to be made once.

In PuzzleActivityTest there is a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). The save test clicks right_btn and then polls up to 100 times: it sleeps 50 ms, idles, and asks shadowOf(activity) for the next started activity. That loop is copied almost line for line in the caption-splicing, long-image, ZiYouPing and image-cut tests. The poster test idles only once, so it could fail if its save ever runs on a worker thread.

I'm moving the waiting into TestAlbum, which is already the helper each of these saves runs against. It gets a static idle() and an awaitStarted(Activity) that returns the started Intent. This test then imports idle statically and calls awaitStarted for the next screen. The other tests drop their own loops, their Looper imports and their local assertColor copies, and use the shared helper from TestPictures in its place. The check that the intent is SaveSuccessActivity stays in each test.